Video items in the home feed misbehave when views get recycled. Each time a VideoViewHolder is bound, it adds another observer on the home view model's refresh state and never removes the earlier ones. A single release or refresh event then acts on one holder several times and keeps old holders alive. A recycled holder can also carry over an old playback-enabled flag. On unbind, the thumbnail image load should be cancelled properly.

Right now bind() calls refreshState.observe with a new anonymous Observer every time, tied to the Activity's lifecycle through itemView.context. A RecyclerView rebinds the same holder many times, so the observers stack up. Each one calls releasePlayer() or initializePlayer(), so one event runs that work once per earlier bind. The observers also stay attached until the activity is destroyed. My fix is to keep one Observer in a field, refreshObserver. At the top of bind(), before itemClickListener is replaced, I remove it from the previous listener if that listener was a HomeViewModel, and then I observe again on the new one. I could instead observe only once in the constructor, but the listener only arrives in bind() and may change between binds, so remove-then-add is simpler. The holder is probably bound while the lifecycle is active, so LiveData may deliver the current OneShot again on re-observe. take() returning null after the first read keeps that harmless.

bind() also has to clear isPlaybackEnabled, so a recycled holder does not start out thinking playback is on. In unbind(), clearing the request on itemView is likely wrong. The image load targets the thumbnail, so I clear binding.thumbnail. Tests should check two things. After several binds, one refresh event calls release or init once. And isPlaybackEnabled is false right after a rebind.